The account-creation focus listener, and several other screens, rely on a helper class in the Bluetooth mesh library package (`com.belrinor.bluetoothmesh.adk_low.b_2`) for plain text handling. Its name says nothing about what it does, and it ties login and settings UI to a library that has nothing to do with forms.

I want these places to stop depending on that package. Field comparisons must keep working exactly as they do now, including ignoring leading and trailing spaces. The code should be readable on its own and not need that library to compile.

In `CreateAccountFocusListener`, three checks compare the first input with the fourth. On the right side they use `inputFourth.text.toString().trim()`. On the left they call `b_2.h(activity.obBinding.inputFirst)`. The comment there says the right side is trimmed so trailing spaces in `inputFourth` don't cause a mismatch. Together with how the helper is used in the other screens, this suggests `b_2.h` probably returns the field's text trimmed. Nothing else from `b_2` is used in this file, so once those three calls are gone the import can go too.

I'll inline `inputFirst.text.toString().trim()` at each call site. It reads the same as the right-hand side already does, and the reader no longer has to look up `b_2.h`. I could add a small local extension for trimmed text, but the other side of each comparison already spells the expression out. Matching that keeps the file consistent and keeps the change mechanical. The same swap is needed wherever `b_2` appears in the other login, password and formatting code. The `m`, `r` and `s` string-builder variants should become ordinary `StringBuilder` chains there. For those, I need to keep the order of the value and the suffix exactly as it is today, for example "5%" and "3.".

The edge case that matters is whitespace. Both sides must be trimmed before comparing, so that "abc " against "abc" still counts as a match, as it presumably does now. Tests should check three things. First, when the two fields differ only by trailing or leading spaces, the mismatch status text stays hidden and the labels reset. Second, a real difference still makes `statusText` visible. Third, an empty `inputFourth` skips the comparison entirely.